The QR scanning view model stores a scanned link's two values under the names orderId and orderKey. The link actually carries a business identifier and a device identifier, so the names mislead anyone reading the order-creation and waiter-call code. The names should say what the values are.

Today onScan resolves the scanned text through the dynamic link repository. When the result is non-null, it puts the first value into orderId and the second into orderKey, then posts CREATE_ORDER. ScanQRActivity passes these to createOrder, to the duplicate-error waiter call, and passes orderId to BusinessActivity.startBusiness. That last call is the giveaway: the "order id" is really the business uid, and the second value is the device uid that OrderRepository.createOrder takes as price. I am renaming the fields to businessUid and deviceUid and keeping the order: first value to businessUid, second to deviceUid.

I am not changing behaviour, only names. The kdoc must still say that a null result leaves both fields unchanged and posts no action. Every caller needs updating, starting with ScanQRActivity. Related parameter names in the order and review repositories and in ReviewViewModel are misleading in the same way, so I am fixing them too. A test should pin down that the first resolved value reaches businessUid, the second reaches deviceUid, and a null result posts nothing.